The retailer user type is written as the literal "999" in many separate checks. In the base screen it appears in the footer tab setup, in each of the four tab click handlers and in back navigation. The same literal also appears in login, splash, profile and the admin dashboard. If the code changes, or someone mistypes one copy, screens quietly disagree about who is a retailer: a user could get the wrong footer or land on the wrong dashboard. I want a single shared definition of the retailer type that every one of these checks uses, with today's behaviour unchanged.

Right now BaseActivity decides everything user-type-related by comparing String.valueOf(user.UserTypeId) against the literal "999". That comparison is used in several places:

- During setup, any user who is not "999" gets the footer cut to two tabs. The weight sum becomes 2 and layTab2 and layTab3 are set to GONE.
- In the click handler, layTab1 sends a "999" user to DashBoardActivity, layTab2 to SalesReportScreen, layTab3 to InvoiceScreenActivity and layTab4 to EnrollmentScreenVNew. Other users take the else branches.
- onBackPressed branches on the same check before looking at strCurrentScreen.

LoginActivity, SplashScreen, ProfileScreen and AdminDashBoardActivity repeat the identical comparison. So one magic string decides both navigation and layout across the app.

The problem is duplication, not a wrong result. Nothing ties these copies together, so a typo or a future change to the code would break only some screens. The project already keeps shared values in clsConstants; HASH_KEY is read from there for API calls. The natural fix is a named constant there, USER_TYPE_NAME_RETAILER, that every check refers to. BaseActivity needs the clsConstants import for that.

I'm keeping the String.valueOf(...).equals(...) shape rather than switching to a numeric comparison or an enum. That form works whatever type UserTypeId has, and keeping it means every branch behaves exactly as before. The one hazard is the constant's own type. String.equals against an Integer compiles but always returns false, which would silently treat every user as non-retailer. So the constant has to be a String holding exactly "999", with no padding. I still need to confirm how it is declared. A null UserTypeId stringifies to "null" and keeps falling to the non-retailer path, same as today. The comment above the footer check still mentions "999". That stays accurate as long as the constant's value does, though it may be worth rewording to point at the constant.

Other screens must switch in the same pass, or the point of a single definition is lost. Login, splash, profile and the admin dashboard's add-enroll visibility all need the same change. It is probably worth searching the whole project for any remaining "999" comparisons. The dashboard level arguments "1" through "6" passed to getGeneralDashboard are the same kind of magic string and are being named alongside this.

A test should pin down three things:

- A user whose UserTypeId stringifies to "999" still gets all four footer tabs and the retailer destinations: DashBoardActivity, SalesReportScreen, InvoiceScreenActivity and EnrollmentScreenVNew.
- Any other value still yields a weight sum of 2, with tabs 2 and 3 gone and the admin routes taken.
- The constant itself equals the string "999", so that a type or value slip fails loudly instead of silently misrouting everyone.